The tokens tab tests carry their own copy of a recursive view search that finds a TextView by its exact text. The main screen tests already have the same helper. Two copies can drift apart. The tokens tab tests should reuse the main screen's helper so there is one place to fix or extend.

TokensTabTest.row finds a token row by walking the decor view with a package-private static withText. That method returns the first TextView whose text content-equals the name, recursing through ViewGroup children, and returns null if none match. row then climbs two parents to reach the list row. MainScreenTest.OnDevice has a withText with the same logic, but it is package-private. MainScreenTest sits in com.pelvaro.citrixvpn, and TokensTabTest imports it from there, so TokensTabTest is probably in a different package and cannot call it yet.

I will make MainScreenTest.OnDevice.withText public, import MainScreenTest, and delete the local copy. I do not copy it into some new shared utility class, because the existing helper is already where the on-device lookups live. The nested class OnDevice must itself be reachable from the tokens package, so I still need to check its modifier. The two bodies match, so the search should behave the same: first match in child order, null when nothing matches. Nothing else calls the local withText except row, which I will check. The existing QR scan test still covers row and code, so I add no new test.